Turning on the view-size limit for a scene currently breaks track selection in two ways. For a scene with no view-size rule, such as casting, selection throws instead of returning a track. For a scene that has no scene quality limit of its own, the view-size cap is lost, so a small view still gets the top track. A scene with no quality limit configured also ends up with no playable track. The view-size limit should cap the track when it can and be ignored when it cannot. An unset limit should mean no limit. That way every scene config still plays something sensible.

In PlayTrackSelector, the view-size calculation switches on the scene. It handles fullscreen and the other known scenes, and its default branch throws IllegalArgumentException("wrong scene:" + scene). Nothing catches it, so whenever enableViewSizeLimit is set for casting or any other unlisted scene, the exception escapes select. When a view size does come back, it goes through calculateCapacity and is then combined by taking Math.min(viewSize, sceneLimit). Elsewhere in the selector, a scene limit of 0 or below means off. So when no scene limit is set, that min gives 0, and the view-size cap disappears. The final filter has a similar gap. It rejects a track unless qualityLabelInt <= qualityLimit, and the existing comment admits that qualityLimit has no off value: at 0 or below, every positive label fails.

My fix is to make 0 mean "off" everywhere, matching the fps, scene and suggestion limits. An unknown scene returns 0 from the view-size calculation instead of throwing, and a view size of 0 leaves sceneLimit untouched. If the view size is positive, it becomes the scene limit when none is set, or the smaller of the two when one is. The quality filter only applies when qualityLimit > 0. I considered adding a casting case to the switch, but casting has no local view to measure. A zero sentinel also covers scenes added later, where a throw would just move the crash. I also update the comments, including the one above the switch, so they describe the off-at-zero rule.

One edge case is a view smaller than every track. calculateCapacity probably snaps that to the lowest track, and selection should still return that track rather than nothing. I need to confirm this when I check what calculateCapacity returns for a size below all labels. Another is a config whose quality limits are absent: the quality limits probably end up at 0 there, and with the new filter that means unlimited instead of an empty result.

The tests use a three-track general MPD with 1080p, 720p and 480p, and install a LocalQualityConfig built from one QualityConfig.Item. They reset the global quality config in a finally block so later tests are not affected. The first test covers casting with view_size_limit on and no caps, and expects 1080. The second runs under a w400dp-h800dp-mdpi qualifier with the default scene, view_size_limit on, quality limits of 1080 and no scene limit. There, 9/16 of the 400 px short side is 225, so the expected track is 480, which shows the view-size cap now applies on its own.